The HTTP callback classes have misleading parameter names. An okhttp3.Request is called `call`, an okhttp3.Response is called `e` (a name that reads like an exception), and one handler calls its File `response`. This makes the callbacks hard to read and easy to misuse. The names should match the types, with request, response and file used consistently across the callbacks. Behaviour must not change.

In UserInfoCallback, handleUserInfo and onResponse take an okhttp3.Request named `call`. handleAfter and onAfter take an okhttp3.Response named `e` next to a separate `Exception exception`. A reader could easily take `e` for the exception, or think `call` is an okhttp3.Call. The onAfter methods do have a real `okhttp3.Call call`, so the same name means two types depending on the method. The sibling callbacks have the same habit. UpdateDownloadCallback goes further, with a File called `response` and a Response called `stringBa`, a name whose meaning is unclear. I will rename Request parameters to `request`, Response parameters to `response`, and the downloaded File to `file`. The genuine `okhttp3.Call call` stays as it is.

This is only a rename, so every use inside each body must follow. That covers the forwarding calls into super.onAfter, super.onResponse and handleAfter/handleUserInfo, and the `call != null` check in AddressCallback, which becomes `request != null`. Parameter names are not part of Java signatures, so overrides and callers elsewhere are unaffected. I still need to check that no local or field is shadowed by the new names. No test should change behaviour. Existing callback tests should pass as they are, and compiling confirms that no stale reference to the old names is left.